The palette-clearing routine on WidgetHost does not compile. Its calls on `progress` (snapping to 0f, then animating to 1f with a per-frame callback) do not resolve against the type `progress` is declared with. The routine should build and keep its behaviour: optionally reset, animate to 1f, and always run its cleanup.

Today `clearPalette` calls `progress.snapTo(0f)` when `flag` is set. It then calls `progress.animateTo(1f, target, block = ProgressAction(controller, this, 0))` inside a try, and the finally block clears the animating flag even on cancellation. The compiler does not accept these calls. `progress` probably is not statically typed as an Animatable at this point. `ProgressAction` also does not line up with the `Animatable<Float, AnimationVector1D>.() -> Unit` block type that `animateTo` expects, so its generic arguments can't be inferred.

I'd rather not retype the `progress` property. That touches every other user of it, and the related `waitStep` code takes the same local approach. So I cast `progress` at each call site. `snapTo` needs only `Animatable<Float, *>`, but `animateTo` needs the full `AnimationVector1D` type. `ProgressAction` gets explicit `<Any?, Any?>` arguments and a cast to the block type. These casts are unchecked, so a test should check that progress ends at 1f, that snapping happens only when `flag` is true, that the callback fires each frame, and that the flag is reset after cancellation.